The greeting card selector view on the product page still depends on the old Koin view-model extension, the old binding helpers and the old card selector data type. It needs to move to the app's shared view-model resolution and subscription-based card data, so that the selector builds with the rest of the product screen.

Right now the AfCardSelectorView file imports inflateBinding, setBindingVariable, viewModelParameters and Koin's getViewModel from their old locations, and it uses CardSelectorData from selectordata. Elsewhere, the quantity picker is moving from Koin's getViewModel to app.viewmodel.koin.resolveViewModel, with context.createMessageSource for parameters. CardSelectorViewModel is gaining initCardSelector, which takes a ProductType and an xu.SubscriptionInfo. The cardselector binding function is also renaming its arguments to cardSelectorData, navigateToCardSelectorDetail and navigateToCardList.

To keep this file's body unchanged, I plan to alias the imports. The aliases keep the old names, so the existing calls to inflateBinding, getViewModel and the rest, and the use of CardSelectorData, still resolve without touching anything else in the file. The risk is that the signatures differ. resolveViewModel takes a qualifier, a KClass and a parameter source, and createMessageSource is an extension on the context. Because of that, I still need to check the call sites in the view body and probably adjust them to match. A test should check that the view resolves the same CardSelectorViewModel instance as its screen and that initCardSelector receives the product type and the subscription data.